Decimal values that are scaled by ten come out wrong. In the string-and-flags constructor, a British value that is multiplied or divided shows a long binary expansion instead of a short decimal like "65.5". In the value-and-unit constructor, dividing by ten rounds to the input's scale, so "125" becomes 13 instead of 12.5. Scaled values should keep their exact decimal form so users see the numbers they expect.

The first constructor parses each side as a float. The metric side goes through String.valueOf before becoming a BigDecimal, so "655" divided gives "65.5". The British side, when multiplied or divided, passes the float straight to new BigDecimal. That constructor takes the exact binary value of the float, so a result like 65.5f may print cleanly while most others, such as 12.3f, expand into a long tail of digits. I want the British multiply and divide branches to go through String.valueOf the same way the metric side does. This gives the shortest decimal string for the float, which is what a user would expect to see.

The second constructor builds a BigDecimal from the string and then calls divide(BigDecimal.TEN, 4). That overload keeps the dividend's scale, and 4 is the half-up rounding mode, so an integer input loses its fractional digit: "125" gives 13. Dividing by ten always has a terminating decimal result, so the one-argument exact divide never throws here and gives 12.5. I prefer that over picking a bigger scale, which would add trailing zeros. When both flags are set, multiply still runs first and then the exact divide brings the value back.

The doc comments on both constructors describe the old behaviour, so they need updating. Tests should check that "125" with divide gives "12.5" through the unit constructor, and that a British value like "123" with divide gives "12.3" with no long expansion. They should also check the metric "655" divide case still gives "65.5", and that multiply gives the expected value.